Robolectric UI tests call performClick() on views found by id. That click fires even when the view is hidden, zero-sized or detached, so a test can pass while a real user could not tap the button. Tests should click only views a user could actually reach on screen.

Right now JoinPartnerActivityTest takes the views for layout_cell_phone_certification and layout_recommender straight from findViewById and calls performClick on them. Robolectric runs the listener no matter the view's visibility, attachment or size. So the assertions on the started InputPhoneNumberActivity and CertificationActivity intents show only that a listener is wired up, not that the row can be reached. The same pattern shows up across many tests, including the chat send buttons, login, payment, onboarding and the photo QnA upload.

I'd rather not repeat visibility checks inline in every test. I'll route each click through one shared static helper, onScreen in app.board.Whole. It checks that the view is really displayed and returns it, so performClick still chains. What it checks probably includes visibility up the parent chain and non-zero bounds. That still needs a look, because some views are reached inside a fragment (settings.requireView()) or inside a ViewPager page. Each test keeps its existing assertions. The new part is that a hidden target now makes the test fail instead of passing quietly.